The search use case and repository APIs are being reorganized, and the free-word search path still calls the old freeword entry point on the use case. Free-word search needs to keep working against the new API, with the same 100-character truncation and loading-state handling.

Today SearchFreewordAsync stores the full keyword in searchKeyword. It then calls viewModel2.searchResultUseCase.searchFreeword with the keyword truncated to 100 on Dispatchers.IO, and handles the Result, clearing isLoading on Failure. The other search callers are moving to invokeSearchX methods, and the per-category results now expose an items list. So the freeword call has to be rebuilt on that API.

Rather than add one more method to the use case, I run the free-word search as a small callable object built from the use case and the truncated keyword, and invoke it inside the same withContext(Dispatchers.IO). The free-word search probably combines several categories, so keeping that in its own unit leaves the use case as a set of single-category calls. The truncation stays at the call site, so searchKeyword still holds the full text. The Result handling after the call should stay as it is, though I still need to confirm the new object returns the same Result shape.

Elsewhere, SearchResultViewModel's no-result check needs to read .items, and the history writes move to the renamed repository methods. A test should check three things: a keyword over 100 characters reaches the search truncated, searchKeyword keeps the full keyword, and a Failure sets isLoading to false.